SuggestionsFragment is typed against a generic base socket view model, and its view-model factory method returns a loose base type. Session-specific behaviour then can't be reached without casts. The fragment should be typed to its real session view model so the compiler checks that usage.

SuggestionsFragment extends SocketStateFragment parameterised with BaseSocketViewModel, while createViewModel is declared to return a nullable BaseViewModel. The file already imports SessionViewModel, so the fragment probably works with a session view model that the declared types hide. Any session-specific call then needs a cast or fails to compile. The cause is the generic argument and the return type, not the body. I'll change the type parameter to SessionViewModel and narrow createViewModel to return a non-null SessionViewModel. The body returning focusRect can stay, provided focusRect is actually a SessionViewModel; its declaration still needs a look.

I'm keeping the override rather than turning it into a property getter. That fits the pattern CameraFragment and TypeDoubtFragment follow with their own concrete view models. A covariant override only compiles if SocketStateFragment's abstract createViewModel allows a subtype return; that needs checking too. Dropping nullability means the base must never expect null here. A build is the main test. A runtime check should confirm the fragment receives a SessionViewModel instance.